The company-data form misbehaves in several ways. A saved Long or option value can crash the screen when it comes back from Gson as a number. Clearing a BigDecimal field or typing a lone "." crashes or leaves an old value. Two-level pickers and date pickers write into the wrong row, and re-picking piles up stale ids. Picking several pdfs uploads nothing. A copied address loses its area. A missing rejection reason reads "null". A photo that fails to save still gets uploaded. Each field should keep and show its own correct value, and bad input should not crash the form.

The form renders each `entry` by its `getMapClass()` and type, and most of the trouble comes from assuming the wrong runtime type or the wrong object. For "Long", the display code casts the value to String before `Long.parseLong`. But saved values pass through Gson and probably come back as Double, so that cast throws. Converting through `new BigDecimal(entry.getValue().toString()).longValue()` works for both a String and a Double. The option display has a similar problem: it checks `entry.getValue() != ""` by reference, so a real empty string gets past the check and then fails the `(Double)` cast. Using `"".equals` fixes that.

The BigDecimal text watcher only writes when the text is "non-empty", and that check is also a reference comparison, so an empty string probably still reaches `new BigDecimal("")` and throws. A lone "." throws too. Even if it did not throw, clearing the field would leave the old value in place. I'll handle BigDecimal on its own branch. Empty text stores null, and a `NumberFormatException` also stores null, because text that is not yet a number has no value. I'd rather not filter keystrokes, since half-typed input is normal.

The cascading select and the date field read the fields `multiSelectList` and `enter_picker` from inside their click listeners. Those fields are reassigned for every row, so by the time anyone clicks, they point at the last row's list and picker. Copying each into a final local per row (`rowSelectList`, `rowPicker`) binds each handler to its own row. The list content is also wrong: a first-level pick does `add(0, id)` without clearing, and the child pick does `add(1, id)`, so repeated picks keep growing the list. A first-level pick should clear the list and then insert its id. A child pick should `set(1, …)` when a child is already there and append otherwise. When a row is restored from a saved value, the child row becomes visible but `setChildView` is never called, so tapping it does nothing. I'll call it with the saved `firstId` and `secondList`.

In `onActivityResult` for request code 400, choosing several pdfs leaves `getData()` null, and that null goes straight into `getFileByUri`. I'll fall back to the first `ClipData` item, which keeps the single-file upload under `clickTargetKey`. The address copy sets city, room, floor and build, but it skips `setAreaId`, so the area is lost. `setState` concatenates a null rejection reason and shows "null". It should show "无", the same way approval already treats a missing reason.

The bitmap save leaks the `FileOutputStream` if `compress` or `flush` throws, and it swallows both exceptions and still returns `filePic`. I'll close the stream in a finally block and rethrow as RuntimeException. I believe both callers catch Exception and show a toast, so a half-written file would no longer be uploaded, but I still need to check those call sites to confirm it.

Tests should cover these cases. A Long entry holding a Double, such as 5.0, should display as "5". A BigDecimal field should store null for "" and for ".", and a BigDecimal for "1.5". Two cascading rows should each keep their own list. Picking the parent twice and the child twice should leave exactly two ids. A restored row's child picker should respond to clicks. A clip-only pdf result should upload its first item. The copied address should keep its areaId. A null rejection reason should show "无".